The reminder record for schedules has accessors whose names have nothing to do with the data they hold. The schedule_id column is read through an "advance millis" getter, the row id through a "schedule id" getter, before_minutes through an "alarm type" getter, and so on. The reminder notification code is very hard to read, and it is easy to pass the wrong value, for example looking up the schedule with the row id. Every accessor should be named after its column, and every caller should read the same values as before. Reminders already serialized in notification extras must still deserialize.

In this notifier the Android notification id comes from getScheduleId(), but that value is actually the row _id. The schedule lookup through CalendarManager.getScheduleById and the "scheduleId" intent extra use getAdvanceMillis(), which really carries the schedule_id column. CalendarAlarmItem is filled from getAlarmDate, getNextTrigger and getAlarmType, which are really created, schedule_time and before_minutes. The cause is the mapping in ScheduleManager.parseAlarms and toContentValues, which pairs each column with an unrelated property name. Each caller has to know that mapping to get the right value.

I rename the accessors on ScheduleAlarm to match their columns: getId, getScheduleId, getCreated, getScheduleTime, getBeforeMinutes, getNextAlarm, getModified and the rest. Then I update every caller to the accessor that returns the same column it used before. Here that means the notification id becomes getId(), and the schedule lookup and intent extra become getScheduleId(). The created time, schedule time and before-minutes values that feed CalendarAlarmItem then read under their real names. I could also rename the backing fields, which would look cleaner, but I keep them as they are. Java serialization matches fields by name, and these objects travel serialized in the "alarm_list" extra of pending notifications, so renaming fields would break instances already in flight. The class header comment should explain this so nobody renames the fields later.

Other files need the same treatment: AlarmNotificationUtils, CalAlarmPresenterImpl (the snooze save and the before-minutes comparison), and the parseAlarms and toContentValues pair in ScheduleManager. Their doc comments need updating too. I should also search for any remaining callers of the old names. Tests should check four things. The notification id is the row _id. The schedule is fetched and the intent extra is set using the schedule_id column. An alarm survives a parseAlarms and toContentValues round trip unchanged. A ScheduleAlarm serialized before the rename still deserializes.